SignUpInfoActivity still builds its Compose host from the old metrics API, `Metrics.forActivity` and `MetricsProvider`. Sibling sign-up activities are moving to the newer activity-host and theming APIs, so this screen needs to follow them. The goal is one consistent way for sign-up screens to obtain and provide their per-activity host, with no change to what the screen shows or how it behaves.

Today SignUpInfoActivity keeps a lazy field, `metrics`, that calls `Metrics.forActivity(this)`. The value is produced on first use inside `setContent`, not during construction. It is then handed to `MetricsProvider`, which wraps `HawkinsTheme` and a transparent `Surface`. I want this screen on the same host abstraction the other sign-up screens are moving toward. So I will swap the factory for `ActivityHost.from(this)` and the composable wrapper for `ProvideActivityHost`, and update the two imports to match.

I am keeping the field lazy and keeping its comment about deferring creation until `setContent`. The reason for that deferral probably still holds: the host likely should not be built while the activity is still being constructed. Making it eager would risk exactly that. I am leaving the field name `metrics` as it is so the change stays small, even though a rename could come later. `HawkinsTheme` stays where it is; whether this screen should also move to the app theme wrapper needs its own look. A test should confirm the activity still launches and renders its content, and that `ActivityHost.from` is not called before `setContent`.